The institution app cannot refund a student's general hours, meaning hours not bound to a course. Staff need a refund screen that shows the student's remaining general hours, their courses and cards, and what they have spent overall. Staff type how many hours to refund and what is paid back, and the app records the refund. Without this, refunds are tracked outside the app.

Today OrderService only fetches orders and an order's status. It has no call that returns a student's total spending at the institution or their remaining general hours, and none that records a refund of those hours. The new refund presenter needs all three. It shows total spending in the header, reads generalHour.rollinAvailable to decide whether anything can be refunded, and submits the general-hours line when the user settles. So I'm adding getTotalPrice and getGeneralHours, each keyed by userId, and refundGeneralHours. The refund call sends the SOrderInfo line as "orderInfo", along with a description and the operate date.

I'm following the existing send(...) pattern and not adding a separate service, so errors, callbacks and ResponseChecker behave the same as for getOrder. The refund returns OrderResponse, which lets the presenter post response.order on the event bus. That needs a GeneralHourResponse wrapping an SOrderInfo, and probably a TotalPriceResponse too. Edge cases handled by the caller: zero or negative available hours trigger the empty state, and a line with non-positive period is rejected before any request goes out. A test should check the method names and parameter keys each call sends.